When a MIDI player fails to load or reports an error during playback, the audio player drops the broken player and builds a new one but never closes the old one. The failed player and its resource stream stay open. Repeated failures can then use up the device's limited audio resources. Broken players and streams should be released when they are abandoned.

In createPlayer, the resource stream is opened and handed to Manager.createPlayer. Further setup probably happens in lines I am not touching, and any exception just sets player to null. Whatever was already created is lost without being closed. That includes a Player that failed partway, or a stream no Player ever took over. The "error" branch of playerUpdate has the same gap: it stores a fresh player from createPlayer(failed) in players[failed] and leaves the failing one open. The player passed to the listener is probably the same object as the one found at failed.

I need stream outside the try so the catch can reach it. In the catch I close the player and then the stream, each inside its own try that ignores exceptions. Either one may still be null, depending on where the failure happened, and a second close is harmless. A null check would work as well, but swallowing the exception also covers a close that itself throws. In the error branch I close the player before replacing it. The test should assert that after an "error" update the old player is in Player.CLOSED and players[5] is a different, non-null instance.